The suspending entry point on RequestEffectHandler has been renamed, but FlowCollectContinuation3 still resumes through the old name, so resuming the collect flow breaks. The continuation should keep re-entering the handler's state machine after the rename, and its documentation should name the right method.

When resumed, invokeSuspend stores the incoming value in result and ORs Integer.MIN_VALUE into labelBits, which leaves the lower label bits alone. It then calls flowOwner.handle(null, this, null), so the handler sees its own continuation and reads the stored result instead of starting over. That method is probably now named a on RequestEffectHandler, so the call has to target a with the same three arguments in the same order. I could keep a forwarding handle on the owner instead, but that leaves two names for one entry point. Sibling continuations are being moved to their owners' new names the same way, so following that pattern is consistent.

The result assignment and the sign-bit handling stay as they are. Only the call target, the class Javadoc and the inline comment change, so the text names the method actually called. I still need to check the owner for other callers of handle. A test should resume the continuation and confirm three things. The owner's a receives this continuation as the middle argument with null on either side. result holds the resumed value. labelBits has its sign bit set and its lower bits unchanged.